The rank GUI screen hard-codes sizes and offsets that already have shared definitions elsewhere in the same class. The Erzsplitter icon height is written as a literal 9 in several tabs. The header icon uses its own vertical nudge instead of the shared offset. The scrollbar's 4px width is repeated in drawing and hit-testing. Changing any of these today means hunting down every copy, and the header icon can drift out of line with the other icons. The class also carries redundant boxing, casts and awkward variable names. The goal is consistent values from one source with unchanged visuals.

The screen draws the Erzsplitter currency icon in many places: the points header, threshold boxes, leader rows, the Vorwoche line, the Historie tab and the info tooltip. Most of these call erzsplitterIconWidth(9), while the header already passes ERZSPLITTER_ICON_H as the draw height. The widths and heights can therefore disagree if someone changes the constant. I'll route every width call through ERZSPLITTER_ICON_H. The vertical placement has the same problem. The Vorwoche icon uses ERZSPLITTER_ICON_Y_OFFSET, but the header places its icon at y - 1. I'll switch the header to the shared offset as well. If that constant is -1, nothing moves. If it isn't, the header icon shifts to match the rest, which is the alignment I want anyway. I still need to look at its value.

The scrollbar repeats the same kind of duplication. The track, the handle and its highlight strip, and the mouse grab test in mouseClicked all use sbx + 4. The grab comment says the bar is 4px wide. I'll use SB_W for all four places so that drawing and hit-testing cannot diverge. SB_W probably already equals 4, and I should confirm that before relying on it. I'm leaving the inner track inset at sbx + 1 and sbx + 3 as it is. That is a bevel detail, not the bar width.

I'm also removing the noise the compiler handles anyway. Integer.valueOf around int arguments to Component.translatable and to colored is unnecessary, because autoboxing gives the same Integer. Casting the second operand in float divisions like ti.w / ti.srcW is redundant once the first operand is a float. The cast on the first operand is likewise redundant in drawSize / 512.0f and iconSize / 512.0f, since the literal is already a float.

Two cast removals need more care. The countdown expression drops its (long) cast on (ds.day - unlockedDay - 1). That is only equivalent if intervalMs is a long. If it were an int, a late day times a 24h interval in milliseconds could overflow, so I'll check its declaration. In sbHandleTop I'm dropping the (double) cast on (trackH - sbHandleH()). That is harmless if scrollOffset is a double. If it is a float, the arithmetic becomes float, and a long scroll range could shift the handle by a pixel. That type needs a look too.

The renames are small but need a check as well. The lambdas in the admin daily and tier editors use loop variables d2 and r2. Plain d and r read better, but a lambda body cannot redeclare a local that is already in the enclosing scope. I must confirm that no d or r is declared around those button builders, or the file won't compile. In blendColor, or_ can become or, since that is not a reserved word in Java.

There is no behavior to test beyond what stays the same. A quick visual pass over the Rangliste, Historie and Daily tabs should confirm the icons sit where they did. The header icon should line up with the Vorwoche icon. The scrollbar should draw and grab at the same 4px width. If there are unit tests for blendColor, they should still give 127 for a 0.5 blend between 0 and 255. A countdown check with a large day gap would pin down the long arithmetic.